Push messages received through Firebase never appear as notifications on Android 8 and later. The notification is built without any channel, so the system drops it. Users on current devices should see incoming messages just as users on older versions already do.

MyFirebaseMessagingService currently builds its notification with a NotificationCompat.Builder whose channel id is null, then posts it through NotificationManager.notify with id 0. Before Android 8 that works. From Android 8 on, a notification has to name a channel that has been registered, or it is not shown. So the message arrives but nothing visible happens. The fix is to give the builder a fixed channel id, "messages", and to create that channel right before notify, guarded by a Build.VERSION check so older versions skip it. Creating the channel on every message is fine, because re-creating an existing channel does not replace it. Doing it here keeps the fix in one place rather than needing an application-level setup hook. The channel name comes from the app_name string.

The existing MessagingTest already checks the title, body and content intent. I'll add an assertion that manager.getNotificationChannel(notification.getChannelId()) is not null. That pins down both that the notification carries a channel id and that the channel really exists, which is exactly what decides whether it shows.